The style object that MarkerStore hands out and accepts is typed as LineOptions from app.core, even though the chart and layout code that fills and reads it lives in app.layout. MarkerStore should work with the layout package's own style type, so that callers storing markers and chart renderers agree on one type.

MarkerStore wraps an IntMap of IndexedStyleRef entries. Its get returns the stored style, or on a miss a fresh, unstored object that callers must pass to put to keep. put wraps the value in a new IndexedStyleRef. Both methods, the class Javadoc and the miss comment are all typed against app.core.LineOptions. The same type also appears in ShapeOptions, ContentNode3, GridRenderer, TrendlineRenderer, CandlestickChart, Chart3dView and ChartSeriesParser. Those are moving to ParaContext in app.layout, so MarkerStore has to move with them. Otherwise get would hand back a type the renderers no longer accept.

This is a type swap only. The miss still returns a new, unstored object, and the docs keep that warning, now naming ParaContext. Because ParaContext shares MarkerStore's package, I drop the app.core import and need no new one. IndexedStyleRef's constructor and getStyle still need a look: they probably have to take and return ParaContext too, or this file will not compile. A test should pin down two things: a put followed by get returns the same instance, and a miss returns a new instance that is not stored.